The reminder time range shown after picking times in the settings dialog formats hour 0 inconsistently. Start 0:05 with end 9:30 gives "0:05~09:30", because midnight-hour times get no leading zero while hours 1 to 9 do. The string should always follow "HH:mm~HH:mm", for example "00:05~09:30", so it reads uniformly and matches the intended format.

In the click listener, once the dialog's range check passes and the dialog is dismissed, the code builds the range string by hand. For the start hour it adds a leading '0' only when 1 <= startHour < 10, and the end hour uses the same test. The minutes are padded for 0 to 9, as the existing comment says. So hour 0 drops through to the unpadded branch and comes out as "0". The cause is just the lower bound of 1. Changing it to 0 in both the start and end hour checks makes the hours behave like the minutes.

I could replace the whole block with a formatted string like "%02d:%02d", which is cleaner. But I'm keeping this fix minimal and leaving the builder structure as it is. The comments describing the format and the example need updating to "00:05~09:30". A test should check that hour 0 becomes "00" at both ends, that hours 1–9 and minutes 0–9 still get padded, and that two-digit values such as 23:59 are not changed. It's probably worth checking whether other code parses this stored string and assumes single-digit zero hours.